PlaceholderItem and its sibling list items check their parameters through an opaque helper, `z1.q.c.j.e`, whose name tells a reader nothing. The item classes should use readable Kotlin intrinsics for these null checks and comparisons, so the code is easier to follow and consistent across the package, with no change in behaviour.

PlaceholderItem's isSameItem and isSameContent each begin by calling `j.e(otherItem, "otherItem")` from an import of `z1.q.c.j`. They then delegate to UiExtensionsKt.areEqualItems or areEqualContents. The name `j.e` is unclear, and the package mixes styles. Some classes call `Intrinsics.e` and `Intrinsics.a`. Others call the fully qualified `z1.q.c.j.e` and `z1.q.c.j.a`. I want one readable convention: `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.areEqual` for equality checks, imported from kotlin.jvm.internal.

For this file, that means swapping the import and replacing both calls. The parameter name string "otherItem" stays the same, and so does the delegation. Since the class does not override equals, no `areEqual` calls are needed here. Other items such as CardShimmerItem, HorizontalItemGroup, TableHeaderItem and AlertInsetBannerItem need the same treatment, including their equals and constructor checks. I still need to look for any remaining `z1.q.c.j` uses across the package. A test should confirm that passing null to isSameItem or isSameContent still throws, and that comparing an item against itself still returns the same result as before.